The ad and metadata components take a dependency typed as `SyncControl` from `com.bitmovin.player.cast.sync`, but they only use it as a time service. The field and parameter are already named `timeService`. The type name should say what the dependency provides, so readers and callers are not misled. The rename should change no behaviour.

Right now `AdEventReporter` stores a `SyncControl` in a field called `timeService` and takes it in its constructor. The constructor also null-checks it with `Intrinsics.checkNotNullParameter`. The same mismatch appears in `AdPlaybackController`, `ScheduledAdsManager`, `ImaAdLoader`, `createAdLoader`, `AdEventSender`, `ScteMetadataRelay` and `MetadataEmitter`. These are consumers of playback time, and the name `SyncControl` suggests a wider sync role. I'm making the type `TimeService` in the same package rather than renaming every field to `syncControl`. The field names already describe the intent, so the type name is what needs to change.

This has to be done in every file at once, or the constructors wiring these classes together won't type-check. Wherever the `TimeService` type is defined and wherever these objects are built still needs a look, along with any other `SyncControl` references. There is no new logic, so there is no new behaviour to test. I expect compilation and the existing ad and metadata tests to pass unchanged, with the null-check on `timeService` still in place.